The settings singleton class in us.syvitro.util is named Settings2, a name that gives no hint of what it holds and reads like a leftover. Rename it AppSettings across the project so its role is obvious to callers. Behaviour must stay the same.

Today every consumer goes through Settings2.getInstance(context). Examples are LibraryFragment's tab list via getVisibleTabs, accent colour lookups, isShowAllAudio in the library query, and the pro check in AdFragment. AppPreferences also exposes a getInstance that just hands back the Settings2 singleton, and its javadoc names Settings2 too. The "2" suffix makes it unclear why this class is separate from AppPreferences. A clear name states that it is the app-specific settings layer on top of the default preferences.

I'll rename the class itself and update every import, every static call (including refreshDefaults in BaseBrowseActivity), the return type in AppPreferences and the doc comments. I'm doing a plain rename rather than adding a deprecated Settings2 alias, because the class is internal and every caller can change now. No logic changes. Call sites keep identical arguments, such as the odd "ellipse".equalsIgnoreCase("free") flag in LibraryFragment. So the check is that the project compiles with no remaining Settings2 references, and that any existing settings tests still pass against the new name.